The address search screen shows stale and inconsistent state. When the user types quickly, results from an older query can land after a newer one. Clearing the query leaves the history unloaded. Reloading can leave the loading indicator stuck on. Search results and history should always match the current query, and reloading should clear both the error screen and the spinner.

Three things in AddressSearchViewModel are off. First, in `load()`, `setLoading(false)` only writes `showErrorScreen`, as its comment says, so `isLoading` keeps whatever value it had. That can leave a spinner running after a reload. I'll clear the error screen as before and then also reset `isLoading` to false in the UI state. Second, the search path calls `locationUseCase.fetchOrCache()` and then starts the search with `viewModelScope.launch`. A newer query from the collector cancels only the location wait, not a search that has already launched. So an older `searchPlaces` call can finish late and overwrite newer results through `setResults`. Switching to `coroutineScope` keeps the search inside the collector's coroutine. That way `collectLatest`, which the file imports, cancels it together with the rest, and the function still waits for the search to finish. That needs the `coroutineScope` import.

Third, `clearQuery()` resets only the UI's query and empties `searchResults`. The `query` flow keeps its old value, so the init collector never sees an empty query and never reloads history. Setting `query.value = ""` fixes that. It probably doesn't re-emit if the flow is already empty, and the collector likely does the history loading, but I should confirm how it treats the empty query. Tests should cover three things. Two fast queries should leave only the newer results. `clearQuery` should bring back history. `load()` should leave `isLoading` false.